Picking a profile on the select-profile screen only shows the provider information, and nothing happens after that. A profile should open the screen its type calls for: sign-in for a "letswifi" profile, and an in-app web page for a "webview" profile. When the web page redirects to the awaited address, the app should carry on from that address. Without this, users cannot get past choosing a profile.

Right now `SelectProfileScreen` opens a column. With no organization it takes one branch. Otherwise it lists the profiles and, for the chosen one, invokes `ContentLambda2` to show its provider. A choice is only displayed and leads nowhere. The per-type screens are being built separately: an OAuth screen and a web view fallback screen, dispatched by profile type through `ProfileScreen`. I need to show that screen once `chosen.value` is set and give it two callbacks. Dismissing resets `chosen.value` to null, so the list comes back. The web view result needs somewhere to go. Rather than have `SelectProfileScreen` reach for navigation itself, I add an `onUri: (Uri) -> Unit` parameter. `AppScreens`, which owns `navController`, passes a lambda that navigates to `Route.SelectProfile("", it.toString(), null)`. That keeps the screen free of navigation state and lets it be composed with any handler.

Edge cases: a profile with no URL, or of another type, makes `ProfileScreen` return without drawing anything, so the provider info alone remains. For the web view, `onResult` dismisses before forwarding the redirect, so the chosen profile is cleared as we navigate. A test should check several things. Choosing a webview profile and reaching its redirect URI should call `onUri` once with that URI and clear the selection. Cancel should only clear the selection. A profile without a URL should add no extra screen. Other callers of `SelectProfileScreen`, if any, need the new argument.